The static field in MainFrame that holds the last folder a user browsed to is named `emptyText`. The name suggests a placeholder string, not a remembered directory, so anyone reading the file pickers is misled. The field should get a name that says what it stores. The pickers must behave exactly as before.

`MainFrame.emptyText` is the shared memory of the last browsed folder. The spreadsheet importer's listener reads it twice. It seeds the macOS `FileDialog` start directory with it, and it builds the `File` that a single-thread executor checks for `exists()` and `canRead()` before the `JFileChooser` path uses it. Other pickers read it the same way: backup, regular backup, image browse and HTML load. Some of them also write a chosen file's parent back into it. The comment in the importer's listener has to say "emptyText taken as a path" because the name itself hides the meaning.

I'm renaming the field to `lastOpenFolder` and updating every reference and comment that names it. I considered adding a getter/setter pair, but that is more churn than the goal needs. A plain rename keeps the behaviour identical. The declaration in MainFrame and any remaining uses, such as where it is initialised or saved, still need a look so that nothing refers to the old name. There is no behaviour to test beyond compilation. A quick check that each picker still opens in the previously chosen folder would confirm the rename is complete.